The ByteSink interface declares its supertype and several parameter and return types with opaque names (u24, bq, q54, pr) that callers can't read or match to anything familiar. It should declare them with the real okio types, so implementers and callers can use the interface directly.

ByteSink currently extends u24 alongside WritableByteChannel. It exposes buffer() returning bq, write(source: q54, byteCount) and write(source: q54) taking q54, and write(byteString: pr). It also overrides flush(), and its doc comments describe a sink that chains writes. That strongly suggests these are okio's Sink, Buffer, Source and ByteString, and the meaning of the odd names is otherwise unclear. I'll import okio.Buffer, okio.ByteString, okio.Sink and okio.Source and use them in place of the unclear names. I'll leave the method shapes, the @Throws annotations and the Long return of write(Source) unchanged.

Adding thin aliases instead would keep the confusion. Using the library types directly makes the interface honest. Implementers of ByteSink, and any code that used the old names, probably need a look so they compile against the okio types. Since the interface now extends okio's Sink, its members must agree with Sink's: flush already overrides, and other inherited members such as close and timeout still need checking. A compile check is the main test. An instance should also be usable wherever an okio Sink is expected.